The player manager that switches between the local player, RTC and PK views no longer builds. It reads several state checks with property syntax: whether the viewer is on mic, whether the mini live player is showing, and whether a PK is running. Those checks are now exposed as functions, so the property reads no longer resolve. The same kind of breakage appears across the live-room code. I want this class to build again with exactly the same behaviour: the same decisions about RTC switching, PK layout and mini-player handling. These paths run in every live room.

Today CombinePlayerManager makes three kinds of state check with property syntax. It reads micConnectionHelper.isOnMic in switchToRTCPlayerIfNeed to decide whether a Bytedance RTC viewer who is not on mic returns early. It reads MiniLivePlayerHelper.isOnMiniLivePlayer in the PK start path to choose the right and left video views and whether to call setToPkView(true). It reads viewerView.realPresent.pkHelper.isOnPk when leaving the mini player and in startToMiniLivePlayer, to decide how the float views are attached.

These members are probably declared as functions now rather than properties, which is why the property reads fail. The surrounding code points the same way. Elsewhere, reads like isNonVip, isAnchor, isShowBigDewAwardAnimation and isZuojiaEnterSuppressed are becoming calls. BaseApplication.appContext and AgoraEngine.currentEngineType are going the other direction, turning into property reads. So the fix here is to call isOnMic(), isOnMiniLivePlayer() and isOnPk() as functions at each site.

There is one alternative the code itself suggests. BaseLiveViewImpl gains a realPresent property, with a distinct JVM name, that simply returns getRealPresent(). That lets viewerView.realPresent stay as written here, and I leave those reads untouched. I could add similar property wrappers on the mic, PK and mini-player helpers. But that would double the surface of three small helpers just to avoid adding parentheses. The realPresent wrapper makes sense because it is read in many places. Here, editing the six call sites is simpler.

Behaviour must not move. The Bytedance early return still happens only when the viewer is not on mic. Outside the mini player, the left view still comes from pkView?.binding?.liveViewLocal!!, which still throws if pkView or its binding is null. In the mini player the views are still mainLiveView and remoteLiveView. The PK branches in the mini-player exit and entry code still key off the same check. Other callers of these helpers probably need the same edit and still need a look. A test should pin down four things. A Bytedance viewer off mic keeps the local player and does not reset. A PK start inside the mini player uses the mini-player views and sets the PK view. A PK start outside it uses the PK view's bindings. Exiting or entering the mini player during a PK takes the PK branch.